In the feedback screen, the helper behind the "select from gallery" option is called `startPictureCapturing`. That name suggests taking a photo with the camera, not picking an existing image, so the click handler reads as if it launches the camera. The helper should be renamed to say what it actually does, with no change in behaviour.

In `FeedbackFragment`, the dialog's `selectFromGalleryTextView` click listener dismisses the dialog and calls `startPictureCapturing()`. Its KDoc says it starts image selection from the gallery, and all it does is delegate to `startActivityForCatchPictureFromGallery()`. The word "capturing" belongs to the camera path next to it, `takePhotoTextView`, so anyone reading the listener could think the gallery option opens the camera. The behaviour is right. The name is misleading.

I'll rename the private function to `startPictureSelectionFromGallery` and update its single call site in the gallery listener. I'm not folding it into a direct call to `startActivityForCatchPictureFromGallery()`. Keeping the small wrapper leaves room for gallery-specific setup later and keeps the listener readable. Because the function is private, nothing outside this class can break. Still, I'll search the file for any other reference to the old name. No behaviour changes, so no new test is needed beyond checking that the gallery option still opens the gallery picker.